On the station schedule screen, picking another day currently shows an empty page, or the page view, until that day's programmes arrive, because nothing signals that the new day is loading. Selecting a different day should show the loading state until its programmes come in, then show them. Users should never briefly see a blank or misleading schedule.

In ScheduleViewModel, handling ViewEvent.LoadSchedule stores the chosen date first, so formattedDate updates at once. It then sets uiResult to UiResult.Success() before calling getScheduleForDate. The intent was to clear the previous outcome, but Success with nothing in it tells the fragment the page is done. The screen therefore renders an empty day until the fetch finishes. Setting uiResult to UiResult.Loading(null) keeps the same clearing effect and honestly reports that the new day is in flight. Loading is probably what loadingLive derives from, but I still need to confirm that. Resetting to an error or leaving the old value would let the previous day's page or error linger, and avoiding that is the point of the reset. The comment in that handler has to say Loading too.

The test should drive the real UI. It opens the radios tab, taps Schedule, and waits for today's time marker and a known programme. It then reaches ScheduleFragment through the NavHostFragment's primaryNavigationFragment and observes viewModel.loadingLive forever. Next it taps tomorrow's day of month, retrying only while today's marker is still visible, and waits until the marker is gone and "06:00" appears. It should assert that loading was true at some point and that the last value is false. A month boundary is fine, since only the day number is tapped.